When the area list response is only partly parsed, for example when the count is above 1000 or an entry is malformed, the area count still reports the full number the server announced. It should count only the entries actually read, so the list never includes missing or stale slots.

Right now the parser reads the announced count from the response and assigns it to areaCount before the loop runs. The loop then fills areaCodes entry by entry. The comment already says a count above 1000 throws once i reaches 1000, and a bad length field or a short buffer can throw too. In either case the catch keeps what was read, but areaCount still holds the full announced count. Whatever uses areaCount afterwards, probably the preference list built from areaCodes, would walk past the last valid entry. It would hit null or leftover values from an earlier fetch.

I reset areaCount to 0, loop on the local count, and set areaCount to i + 1 only after areaCodes[i] is stored. That way it always matches the entries actually written. I could cap the loop at the array length, but a failure in the middle of an entry would still be miscounted, so updating per entry covers both cases. Any parallel array of names that is filled in the same iteration should be checked. It needs to be stored before the counter moves, which the counter's placement after areaCodes[i] already ensures. Tests should cover three cases. A count above 1000 should give areaCount 1000. A malformed entry at position k should give k. A clean response should give exactly count.